Analytics and ad code has no common way to ask two questions: whether the player is still in their first day after install, and whether the consent adapter allows ads and tracking. Each caller would otherwise work this out itself, and the answers could drift apart.

AnalyticsManager holds the analytics state and an initialized flag, but nothing about install age or consent. I want both answers to come from one place. For install age, I read the install time from PrefsStore under StringTable.PREF_INSTALL_TIME and pass it to Clock.elapsedDays, which truncates to whole days. Comparing with < 1 therefore means under 24 hours. If the key is missing, the time reads as 0, so the player counts as not new. PrefsStore reaches its context through the launch activity, so this only works after ServiceLocator.initialize.

For consent, I look up "sd_google_cmp" in the ServiceLocator registry. I avoid casting blindly: the result counts only if it is a ConsentChecker, and then I return hasConsent(). A missing or foreign adapter gives false. Tests should cover a fresh install, one 25 hours old, a missing key, no adapter, and a ConsentChecker with consent both granted and not granted.